When the splash interstitial ads fail, the app can get stuck on the splash screen. If AdMob and its GreedyGame fallback both fail to load, the two keep reloading each other and the main screen never opens. An ad that loads but then fails to show has the same problem. A malformed served config also leaves the user on the splash until they press back. Any ad failure should lead to the main screen, so a missing ad never blocks launch.

Today `loadAdMobInterstitial` starts `loadGreedyInterstitial` before the AdMob request. The Greedy listener's `a()` (load failed) and `g()` (show failed) both call `loadAdMobInterstitial` again. On AdMob failure, the splash shows the Greedy ad if `m.b()` reports it ready, and otherwise calls `loadGreedyInterstitial` again. With no fill on both networks, this alternates forever, and only a successful show leads to `c()` and the next screen. The AdMob full-screen callback `SplashAdDismissCallback` has a gap of its own: `onAdFailedToShowFullScreenContent` only stringifies the error, so a failed show never advances either.

I could add a retry counter, but the simpler rule is that whoever starts a load decides what happens when no ad is ready. The AdMob failure path already checks whether the Greedy ad is ready, so there it calls `goToNextScreen` instead of reloading. The Greedy `a()` then only needs to log. If Greedy fails while AdMob is still pending, the AdMob outcome still decides. A failed show, `g()`, moves on directly, and the AdMob dismiss callback does the same using `controller.activity`. The Javadoc and the inline comment need updating to match. Tests should pin down three cases: type "2" with both networks at no fill ends on Mainpage; an AdMob ad that was already shown fails its second show and still reaches Mainpage; and the malformed-config launches end on Mainpage instead of waiting for back.